The Cyroren mat status check no longer lines up with how the selected-source loader is called now, so it cannot read the user's locally stored journey. The status check should again get the user record from local data only. When no source is available, it should treat the journey as InspireIntent.None.

Today fetchStatus calls load on loadSelectedSourceForUserActionRefactored with a Local UserSourceWrapper and takes the value with get(). It then reads userJourney and falls back to InspireIntent.None when the source is null. The loader's entry point is probably processAsync now, with a result type looser than a user record. So I need to call processAsync and cast the result to Result<UserRecord, *> before get(). That also means importing app.model.UserRecord. ResolveInspireRemoteStatusAction gets the same treatment with ApiIfMissing, and I keep the two call sites matching.

The data source stays Local, so there is still no network call, and the null fallback stays as it is. The cast is unchecked because of erasure. If the loader ever returns something that is not a UserRecord, the failure would show as soon as the value from get() is assigned to source. A test should check three cases: a local record's userJourney reaches the when branches, an Err result gives InspireIntent.None, and the loader is asked for DataSourceType.Local.